The main screen code uses placeholder names that make it hard to follow. The three tab fragments are called fragment1, fragment2 and fragment3. The checked-id lambda parameter is just i. EventBus handlers name their MessageEvent parameter eventBus, which reads as if it were the bus itself. Rename these to say what they hold so the code reads clearly, with no change in behavior.

In MainActivity, the fragments are built as fragment1, fragment2 and fragment3. A comment has to explain that they are the home, doc-library and mine pages, and the listOf that feeds ViewPagerAdapter then repeats the opaque names. I'll call them homeFragment, docLibFragment and mineFragment so the list order reads as the page order on its own. The rg_tab checked-change lambda names its id i. Calling it checkedId makes the when over R.id.rb_tab_center and the other tabs self-explanatory.

The changeCurrentFragment subscriber takes a MessageEvent named eventBus, which suggests the bus, not the message. I'll rename it to event. The same pattern is in DocLibFragment.changeSelecteTab, and probably in other subscribers, so those get the same rename for consistency. The method names stay unchanged because EventBus dispatches on annotation and parameter type.

All of this is local renaming. The id == 1 check, the getChildAt(index) lookup and the setCurrentItem call behave exactly as before. The existing comments about valid index and position ranges still apply. A test, if any, should only confirm that a MessageEvent with id 1 still switches the tab and page as before.